The injection adapter for the application class does not line up with the rest of the dependency-injection code. It extends and stores bindings under an unclear type named `fmn`, calls the linker through an opaque method `a`, and imports `TrackUserVisit`, `VidGenerator`, `RecommendationRequestScheduler` and `fmn` from an `unnamed` package instead of from where those types actually live. Other inject adapters are being moved onto Dagger's own binding type and linker API. This adapter should follow them, so that it reads clearly, resolves its dependencies by their real package names, and keeps building alongside the rest.

Right now `EvsavelApplication$$InjectAdapter` extends `fmn<EvsavelApplication>`. Its six lateinit fields are all typed as `fmn<...>`, and in `attach` it gets each one from `linker.a(key, EvsavelApplication::class.java, javaClass.classLoader)` and casts the result. `getDependencies` takes two `MutableSet<fmn<*>>` parameters and puts all six bindings into the members-injection set. The linker itself already comes from `dagger.internal.Linker`. The base type and three of the domain types, though, come from an `unnamed` package. The name `fmn` says nothing about what the class is, and it is unclear why these imports point there.

The adapters for `HeartBeatReceiver`, `WidgetListProvider` and `TourFragment` are moving from an `InjectBinding` type to `dagger.internal.Binding`, and they already call `linker.requestBinding`. If this adapter keeps `fmn` and `linker.a`, the codebase will have two vocabularies for the same idea. It will probably also stop compiling once the others settle on `Binding`. The key strings show where the real types live. `TrackUserVisit` is keyed as `com.evsavel.app.domain.stats.TrackUserVisit`, `VidGenerator` as `com.evsavel.app.data.stats.VidGenerator`, and `RecommendationRequestScheduler` as `com.evsavel.app.RecommendationRequestScheduler`. So I import the first two from those packages. The scheduler is keyed under `com.evsavel.app`, which is the same package as `EvsavelApplication` according to its own key, so it probably needs no import at all. I still need to check that the class really is declared there.

I'll do a straight type swap rather than add an alias or a thin wrapper that maps `fmn` onto `Binding`. An alias would keep the unclear name alive. Every other adapter is converging on `Binding` directly, so matching them keeps the adapters uniform. Swapping `linker.a` for `linker.requestBinding` has the same motivation, because that is the name the sibling adapters already call with the same three arguments. I keep the constructor arguments exactly as they are: the provides key, the `members/` key, the `false` singleton flag and the class object. I also keep every key string byte for byte, because linking matches on those strings, not on Kotlin imports.

There are a few edge cases. The casts stay unchecked, as the existing comment says. Changing the static type from `fmn` to `Binding` does not make them checked, so a wrong key would still only fail later at use. The fields stay `lateinit`, so `attach` must still run before `getDependencies` or injection, just as today. Unlike the `HeartBeatReceiver` adapter, this one keeps non-nullable sets in `getDependencies`. That signature has to match whatever `Binding` declares, and I need to check it against the base class so the override still compiles. All six bindings still go into `injectMembersBindings` and none into `getBindings`, because this is a field-injection-only adapter.

Other files also need work. Every remaining adapter that extends `fmn` or `InjectBinding` needs the same conversion. Any remaining `unnamed` imports need the same check, such as `ListWidgetRouter` in the widget provider, which the sibling change keeps for now. I also need to confirm that `TrackUserVisit` and `VidGenerator` actually exist under `domain.stats` and `data.stats`. Nothing else should still reference `fmn` or `linker.a` once the others migrate.

A test should pin down the behaviour that must not move. Attaching this adapter to a linker should request exactly the six keys listed, with `EvsavelApplication` as the requesting class. After `getDependencies`, the members set should contain those six bindings and the get set should stay empty. The provides key and members key should still read `com.evsavel.app.EvsavelApplication` and `members/com.evsavel.app.EvsavelApplication`. At a minimum, the module graph should still build and link with this adapter in place.